When no ad network can be reached or no ad comes back, the ad loader reports success with an empty result. The start screen then waits a long time before moving on to the splash. An empty result should count as a failure, so callers can move on at once.

Today fetchAds in AdLoader promises to call the listener exactly once. It calls adsReceived with whatever vAds holds, even when that Vector is empty. It calls adsReceivedError(-1) only when an exception escapes. So a caller such as the start ad screen sees "success, nothing to show" and seems to fall back on its own timeout, probably the tick countdown. That makes the game sit on the start screen for a long time when no ad network is in reach. I could teach every listener to check for an empty Vector, but the loader is the one place that knows, and the error callback already means "no ad". So just before the final adsReceived I report adsReceivedError(-1) when vAds.isEmpty(), and I update the doc comment to match. The call still happens exactly once.

Any listener that treated an empty Vector as its "no ad" case still needs a look, since it now arrives through the error path. The start test should assert that, with no ad server, the splash appears within a few seconds and fire then opens the menu. A separate test with a stub ad server should confirm that real ads still reach adsReceived.